The deposit and payment model classes declare their network methods as returning io.reactivex.w. That name is unclear and does not read as the standard RxJava stream type, so anyone tracing a request through the model layer cannot tell what these methods hand back. Every model method should declare io.reactivex.Observable, carrying the same response types as today. This matters because callers and presenters should work against the normal RxJava API. Request forwarding must not change: each method still passes the request header straight to its ApiService endpoint.

In this model, every method does one thing. It takes the RequestHead, gets the ApiService from mRepositoryManager.a(ApiService.class), calls the endpoint of the same name, and returns the result, typed as w<...>. The methods are querydeposit, getPayWayList, getPledgeMoneyPayinfo, authorized, applyrefund, cancelDepositRefund, getDepositRefundProcess and getDepositStatus. The problem lies only in the declared type. It is unclear what w is meant to be, and it hides that these methods are plain RxJava Observables of the response.

The fix I want is to change the import to io.reactivex.Observable and replace w with Observable in each signature. I keep every generic argument exactly as it is. That includes the raw BaseData on applyrefund and cancelDepositRefund. Tightening those would change what callers receive, and that belongs in a separate task. The method bodies, the @Body annotations and the @Override markers all stay as they are. I could leave w in place and convert to Observable at the call sites, but that would spread the unclear type further. Since each body returns the ApiService result directly, renaming the declared type is the cleanest move.

Each method carries @Override, so the DepositRefundContract2.Model interface has to declare Observable too. The ApiService methods also have to return Observable, or these bodies will not compile. Both still need a look and probably change along with this file. The same sweep covers the other models that use w. RemineMoneyPayModel shares getPayWayList and getPledgeMoneyPayinfo with this model, PayMoneyModel shares getPayWayList, and TakeMoneyModel shares cancelDepositRefund. Their contracts must agree, or one side breaks while the other compiles. Presenters that subscribe to these methods probably need only their imports adjusted, if they named w at all.

The main check is that the project compiles with no remaining reference to io.reactivex.w. A useful unit test mocks the repository manager's ApiService and calls each model method with a given RequestHead. It then asserts two things: the same RequestHead reaches the matching endpoint, and the exact Observable that endpoint returns is handed back unchanged. That pins down that the type change did not alter routing. It matters most for the shared getPayWayList and getPledgeMoneyPayinfo paths.